Tapping a reminder notification for an item in My Schedule opens the wrong thing. The detail link carries the schedule item's own oid under the table name of the record that item stands for, so the detail screen cannot find the record. A reminder on a schedule item should open the session or record it represents.

When ReminderManager builds the notification URL, it points at nx://detail with tableName set to reminder.getEntityTableName() and oid set to reminder.getEntityRecordOid(). For a schedule item's reminder, the table name is already the table of the underlying record, which probably comes from ScheduleItem.getTableName. The oid, though, is the schedule item's own. The pair is mismatched, so the detail screen looks up a row that does not exist in that table.

I will look up the ScheduleItem by the reminder's record oid in the event's database, using SyncObject.findFirstByOid with DBContext.EventDb(reminder.getEventOid()). When the item exists and has a non-empty getEntityRecordOid, I use that oid. Otherwise I keep the reminder's own oid. That fallback leaves reminders on ordinary entities unchanged, and also covers items that are gone or have no linked record. I fix this at URL-building time rather than storing a different oid on the reminder, because other code probably relies on the reminder keying on the item. A test should fire a schedule-item reminder and check that the URL's oid is the linked record's oid, and that a plain entity reminder still uses its own oid.